When a user opens a large photo in the editor, the image is decoded at full resolution and can exhaust memory. Such a photo should still open, scaled down so its longest side stays within a sane limit (1500 px).

Right now decodeBitmap in NextActivity builds a default BitmapFactory.Options and calls BitmapFactory.decodeFile with it, so every photo is decoded at its native size. A wide or high-resolution camera image then produces a huge ARGB bitmap, which is what blows up memory. I want decoding to respect an upper bound instead. ImageUtils.computeMaxSize already exists for working out a size limit from the context, so I pass it activityContext, 1 and 1500.0F and hand the result to a BitmapLoader.decodeFile helper that decodes no larger than that. I probably shouldn't just set inSampleSize here, because power-of-two sampling alone may not land the result under the limit. Null on failure must still come back to callers unchanged.

The test helper needs a width/height overload so a second round can open a 3200x400 photo. The test should assert that photoBitmap's longer side is at most 1500 after opening, while the existing tabs and pages checks still pass.